The name hint is only tested on the first question. On at least one pair of later screens, q23 and q24, the name dialog shows the other question's anime name. Every question from 2 to 40 should show its own name when the hint is used, and a test should catch any mismatch.

The existing name-hint test only covers q1. It checks that the dialog title is animeNameLabel, that the message is animeName1, and that the button is disabled afterwards. Each later screen builds its own AlertDialog with a hard-coded string id, so a copy-paste slip goes unnoticed. That is what happened in q23 and q24, which show animeName24 and animeName23 the wrong way round. I will fix those two message ids. Any other screen the new loop flags will also need its id corrected.

Rather than write 39 separate assertions, I will extend the test with a loop over questions 2 to 40. Each pass sets q1.score to 5 so the hint can be afforded, builds the activity through question(number), clicks buttonGetName, and compares the latest dialog's message with "animeName" + number looked up through getIdentifier. Each assertion is labelled with the question number so a failure names the screen. The method needs `throws Exception`, probably because question() throws.